The text-recognition result handler is hard to follow and probably touches the wrong shared state. Its recognizer types have unclear names, and it writes into fields that read as if they belong to label detection. On an empty result it clears a preview flag instead of the text-detection cooldown. It measures horizontal position against a width that may not be the frame the text was found in. Text results should update the text-specific busy flag, cooldown, result list and speech and text buffers. They should report the text's horizontal position correctly, without disturbing barcode or label detection.

The success handler casts the result to V.f_2 and iterates V.e blocks, V.b lines and V.a elements, reading fields called a, b and d. What these are is unclear from the names alone. It stores the block list in host.detectedLabels and puts the block count in labelIndex. It builds labelName from the element strings and then averages every line corner's x to get a horizontal position. That position is clamped and normalized against CameraOverlayView.grayWidth and mapped to host.brightness as a value from -1 to 1. A non-empty result appends to logBuffer and debugBuffer. An empty result clears previewStarted and previewPaused. Both success and failure finish by clearing labelDetecting.

The core trouble is that this listener shares names with label detection. Clearing labelDetecting from a text callback could release the label worker's busy flag while it is still running. Writing the blocks into detectedLabels blurs which detector owns that list. The host now keeps a separate busy flag per detector (textDetectionRunning, barcodeDetectionRunning, labelDetectionRunning). It also keeps a separate cooldown per detector (textCooldown, barcodeCooldown, labelCooldown), which ResetFlagTask2 clears 3 s after a run starts. The text listener should clear only textDetectionRunning, and on an empty result only textCooldown, alongside previewStarted. The barcode listener gets the matching treatment with barcodeCooldown and barcodeDetectionRunning.

For the recognizer model I will use readable types: text.TextResult with blocks, text.Paragraph with lines, text.Line with elements and corners, and text.Block with text. The host's recognizer field becomes text.TextRecognizer, and FrameProcessor imports text.Paragraph and text.Line. I could have kept the opaque types and only added comments, but the casts would still hide what each level means. Renaming the types also lets the compiler catch anywhere a field is misread. The logBuffer and debugBuffer writes move to speechBuffer and textBuffer, which the host already declares. The barcode listener appends to the same pair, so spoken and displayed output stay in one place.

The position math stays the same apart from the reference width. I am switching to CameraOverlayView.scaledWidth, which I take to be the size of the image handed to the recognizer, so the corner coordinates share its scale. That assumption still needs a check against how the frame is built before recognition. The mapping writes a fractional value, so host.brightness has to be a float rather than an int. The host declaration changes to match, and every other reader of brightness still needs a look for integer assumptions.

Edge cases stay as they are. A null element string becomes empty. The line-element list is still read inside synchronized(line). The averaged x is clamped to the range 0 to scaledWidth before it is normalized. On failure only the busy flag is cleared, so labelName keeps the empty value it had before the call. The busy flag is still cleared last, after all shared fields are written, so a worker that polls it sees complete results.

A test should give the listener a result with a known set of blocks. It should check that detectedObjects holds them, that labelIndex equals the block count, and that brightness matches the normalized mean corner x against scaledWidth, including clamping at both ends. It should check that speechBuffer and textBuffer gain entries with a separating space only when they already hold text. For an empty result it should check that previewStarted and textCooldown are cleared. In both the success and failure paths, textDetectionRunning should end false while the label and barcode flags stay untouched.